The custom form fragment has needless noise. It compares the page number against a string parsed into an integer, and it keeps single-use temporaries for an intent and a page change. This makes simple logic harder to read. I want it tidied up with behavior unchanged.

In AbstractCustomFormFragment, the check that sends the user to ProfileActivity compares pageNumber to "123".toInt(). That parses a string literal at runtime only to produce the integer 123. A plain literal says the same thing and drops the odd conversion. The branch still starts ProfileActivity from getHostActivity() and finishes the host activity. The else path, which sets the PageTransformer on the pager, stays as it is.

In the same spirit, intentxx is used once, so I build the Intent inline inside startActivity. I also pass form.findNextValid(formViewModel.unseenCount, targetTotalCount) straight to setPage instead of holding it in pageChange. None of this changes evaluation order or results. The sibling activity has matching redundant toInt() calls on values that are already Int, and I remove those too. A test only needs to confirm that page 123 still goes to the profile screen, other pages still get the transformer, and the next page after a form answer still resolves as before.